The friends decline/remove test is flaky. Typing "marco" into the user search sometimes gets cleared by the screen's first load, so "@marco" never appears and the test fails. The test needs to be reliable. Its hand-rolled disappearance wait should also use the shared waiting idiom.

Right now sendToMarco types "marco" into "Cerca utenti" once and then waits for "@marco". If the Amici screen's initial load is still running, it can reset the search field after the text is in. The query is lost and waitFor times out. The fix is to retry. Inside Screen.until, I type the query and then wait for "@marco" with a short 3000 ms timeout. That way a cleared field gets the query again instead of failing the test. Typing again into a field that already holds "marco" should probably just replace it, so extra attempts do no harm. I keep the texts dump as the assertion message so failures stay readable. A one-line comment will record why the typing repeats.

The local gone helper is a repeat(40) loop with 250 ms settles. It becomes a one-liner over Screen.until with the inverted predicate, matching the other tests that are moving to the same helper. FriendsStartTest repeats the same search sequence, so it gets the identical retry.